In the personal-center (GRZX) screens, Intent locals have throwaway names like it1, it2 and intent0 through intent3. These say nothing about where each intent leads, which makes the navigation code harder to read and review. Rename them to descriptive names across these activities. Navigation behaviour, extras and flags must stay exactly the same.

In the feedback activity, two separate spots build an Intent named it1. The top_home_btn case uses it to go to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The submit-success path uses it to go back to GRZXActivity with the same flag, after clearing grzx_feedback and grzx_contact_way. Neither use depends on the name, so renaming is purely cosmetic. Each of these Intents is used right after creation inside its own switch case or success branch. A plain `intent` therefore reads clearly and cannot collide in either place. Other screens have the same problem. GRZX_SystemSettingActivity, GRZXActivity, GRZX_DetailInfoActivity and GRZX_OtherOneInfoActivity also use it1, it2 and numbered intentN names. Where several intents sit side by side in one switch, I use target-specific names such as pwdModifyIntent and feedBackIntent so each case is easy to tell apart.

The main risk is a missed reference that still points at an old name, which would fail to compile. I also need to make sure the new names don't shadow an existing field called `intent` in these classes; that still needs a look. No test is needed beyond a clean build and a quick tap through each navigation path. Targets, putExtra("userId") calls and setFlags arguments must not change.